On the gold trading screen, the fee and bond labels show the server's one-hand figures no matter how many hands are selected. They should show the amounts for the current hand count. A non-numeric margin from the server still crashes the screen, although the stored amounts are meant to keep their previous values. After the app is restored by the system, the screen can crash before it has attached to its activity or found its refresh icon. Returning from the trading center can also try to place an order before product info has loaded. Reloading product info should leave only "rise" selected, with "drop" cleared.

In applyFutureInfo the margin and fee are already parsed inside a try, so bad values keep bondAmount and feeAmount at their defaults (1980 and 36 at first). The labels ignore those fields and concatenate info.getFee() and info.getMargin() directly, so they show raw one-hand strings. Straight after that, AppConstants.bondAmount is set with Integer.parseInt(info.getMargin()) outside the try. A non-numeric margin therefore throws anyway, which defeats the guarded parse. I'll build both labels from the parsed fields multiplied by the hand count. I get that count by parsing fragment.amount, which probably always holds a digit string from the hand selection, but I need to check that. The global stays at the one-hand value, taken from fragment.bondAmount and not re-parsed.

The reset sets stopOneButton and riseButton selected, but dropButton is left as it was. If the user had chosen drop, both directions could look selected. So I'll clear dropButton in the same place. The hand selection and amount stay as they are, as the comment says.

The static activity3 is only assigned in the two-argument newInstance. When the system recreates the fragment after process death, that factory never runs. onCreate then calls activity3.getRightIcon() on a null or stale reference. I could stop keeping a static and look up the activity each time. But applyFutureInfo is static and reads activity3, and other callers probably do too, so the smaller fix is to also assign it in onAttach when the host is a GoldActivity. On a restore, onCreate can also run before GoldActivity has built its title bar, so getRightIcon() may return null there. Instead of moving the lookup, I'll keep the onCreate assignment and have getRefreshView fetch the icon again if headerImage is still null.

In the result handling from the trading center, a missing first_pass extra counts as true and the market order goes out at once. That order carries the stop price from futureInfo. If the user comes back before product info has loaded, which is likely after a restore, futureInfo is null. So the order is only sent when futureInfo is non-null as well. I'll update the comments about activity3 in onCreate and applyFutureInfo so they no longer say the factory must have run first.

Tests should check several things. With amount "2" and a margin of "1980", the bond label should read 3960 and AppConstants.bondAmount should stay 1980. A non-numeric margin or fee should keep the previous amounts without throwing. After applyFutureInfo, drop should be deselected. A result with first_pass true and no futureInfo should send nothing. A fragment recreated without the two-argument factory should get through onCreate, and getRefreshView should return the icon once the title bar exists.